The logout handler in LogoutDialogFragment spells out the full package path, com.veldavo.povarenok.util.Preferences, on every line where it clears stored account values. That makes it noisy and hard to read. It should refer to Preferences by its plain name, with logout behaving exactly as it does now.

When the positive button is pressed, onClick clears EMAIL, TOKEN, INVITE_TOKEN, TITLE and EMAIL_ID by writing empty strings through Preferences.putString. It then calls Data.setIsLogin with false and notifies the listener through onLoggedOut. Each Preferences reference uses the fully qualified name, so five nearly identical long lines bury what they actually do. I'll switch to the simple name Preferences for both the class and its key constants. The calls, their order and the values written stay exactly the same.

For this to compile, the file needs an import of com.veldavo.povarenok.util.Preferences. I still need to check whether the fully qualified form was there to avoid a clash with another class named Preferences, perhaps one under an Android or support package. If such an import exists, I have to remove or rename it, or the simple name becomes ambiguous or points at the wrong class. This is behaviour-neutral, so a test only needs to confirm that confirming logout still leaves those five keys empty, logged-in state false, and the listener called.